Two problems on the stock transactions screen. First, when a user pages or refreshes quickly, several searches run at once. Whichever finishes last fills the list and footer, so the list can show a page other than the one the user last asked for, or an error from a search they have already left. Only the most recent request should update the screen. Second, when generating a PDF fails (document header, GRV, stock document, stock take), the user gets a generic null-result error and not the real cause. The actual failure should reach the error handling.

RefreshMethod(page) sets last_page, shows the loading status and starts a search on the io scheduler. Results arrive on the main thread through onNext or onError. No record is kept of which call is current. If the user moves through pages faster than the database answers, every subscription still arrives and rebuilds the list, the footer and the pager. The final state depends on completion order, not request order. An error from an abandoned search also opens a dialog over a screen that has moved on.

The fix I want is a counter held in the activity, searchSeq. Each RefreshMethod call increments it and captures the new value in a final local, seq. Both onNext and onError return at once if seq no longer equals searchSeq. Everything runs on the main thread: the increment happens in RefreshMethod, and the callbacks are observed on AndroidSchedulers.mainThread(). So a plain int is enough and needs no atomics. I considered keeping the Disposable and disposing the previous one. That needs more plumbing through onSubscribe, and I would still want to check it covers a result already queued on the main thread. The counter is small and plainly correct. One edge case is a stale result that arrives after a newer request has started. Skipping its onNext means it does not close the loading status, but the newer request owns that status and will close it. onComplete is not guarded; I still need to check whether it touches UI state.

The PDF paths share a second fault. In the document header, GRV, stock document and stock take exports, the fromCallable lambda catches Exception, calls fillInStackTrace, and returns null, or falls through to a return null after the catch. RxJava treats a null from fromCallable as an error and signals onError with a NullPointerException. As an existing comment in the stock document path already says, the real exception is dropped. I will rethrow the caught exception instead, and delete the return null that follows the try/catch wherever it exists. fromCallable takes a Callable, which may throw a checked Exception, so the rethrow compiles without wrapping. The original message then reaches onError and, in the stock document path, callback.onActionError. The comment explaining the old null behaviour goes away because it would no longer be true.

Nothing else needs to change. The Observer<File> implementations already handle onError, and the success path is untouched.

Tests should pin down two things. First, two RefreshMethod calls whose results complete in reverse order must leave the list and footer showing the second request, and an error from the first must not open a dialog. Second, a PDF generator that throws must produce an onError carrying that same exception and its message, not a NullPointerException.